The exit screen, and the other screens that show ads, talk to the ads library through members named only by single letters: a(), b(), c(), j(), a builder field called d, and so on. Nobody can tell which call loads an ad, which shows one, or which listener method fires when an ad closes. That makes the code hard to maintain, and it is likely to break against the library. The ad code should use the library's documented, readable methods. Visible behaviour must stay exactly the same: interstitial on exit, the thanks dialog, and native ad binding.

Today the exit screen builds every request with `new AdRequest.Builder().a()`. When the user taps Yes, it checks `mInterstitialAd.a.a()` and calls `mInterstitialAd.a()`, and otherwise it shows `thanksDialog` directly. The interstitial listener overrides methods named `c()` and `a()`. Going by its comment, `c()` is the one that reloads the interstitial and then opens the thanks dialog. The native ad callback reads the video controller with `j()` and video presence with `b()`. It takes images from `b()` and reads the first one's drawable with `a()`. For headline, body, call to action, icon, price, store, stars and advertiser it calls `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`. The native options builder gets its video options by writing straight into a field `d`.

The problem is that these names carry no meaning, and they lean on details of the library rather than its public surface. Reaching into the field `mInterstitialAd.a` and assigning `adOptionsBuilder.d` are the clearest cases. The riskiest part is the listener. If `c()` is not really the close callback in the library the app builds against, then closing an ad would never reload or reach the thanks dialog. `@Override` only protects us if we override the real, named callback. So I'll switch everything to the documented API: `isLoaded()`/`show()`, `onAdClosed()`, `onAdLoaded()`, `getVideoController()`, `hasVideoContent()`, `getImages()`, `getDrawable()`, `getHeadline()` and its siblings, `setVideoOptions()`, and `build()` on each builder.

I'll treat this as a one-to-one renaming and not take the chance to move to a newer native ad format or wrap the ad plumbing in a helper. The mapping is mechanical and easy to review. A format migration would change layouts and callbacks across several screens at once, and that belongs in a separate task. For the options builder, I'll call the setter instead of keeping the field write, because the setter is the supported way to hand over `VideoOptions`.

Behaviour has to hold at every branch. If no interstitial is loaded, Yes still goes straight to the thanks dialog. After an ad closes, the interstitial is reloaded before the dialog opens, so a later Yes can use a fresh ad. An ad with video content binds the media view and hides the image view with GONE. Otherwise the first image is used if there is one, and the view stays empty if the list is empty. A missing icon still collapses with GONE, while missing price, store, stars and advertiser stay INVISIBLE and keep their space. The native loader's failure handler stays empty, so the container keeps what it had. In `onAdFailedToLoad` the parameter becomes `errorCode`, which is a cosmetic rename only.

The same member names appear in the main screen, the Wi-Fi info screen and the router setup screen, and they need the identical treatment. In the main screen the explicit cast to `NativeAd.Image` is no longer needed once `getImages().get(0).getDrawable()` is used, so its `NativeAd` import can go. Any other screen that loads ads still needs a look for leftover single-letter calls.

To verify, the build must compile against the ads library with every `@Override` resolving, which is the main guard here. Then, with test ad units, I want to confirm a few things on device. Yes with a loaded interstitial shows the ad, and closing it opens the thanks dialog. Yes with nothing loaded opens the dialog immediately. Native ads should render headline, body and button, hide the icon when it is absent, and leave the other optional fields invisible when they are absent.